When a user opens the only video in their collection, un-collects it, and goes back, the collection screen shows the "empty" hint but still lists that video. The list should match the saved collection exactly. When the collection is empty, the screen should show no items and only the hint.

In CollectFragment.initialSubscribe, the observer on model.collects only updates the adapter when the posted list is non-empty. It clears adapter.dataList, adds the new items and calls notifyDataSetChanged. When the list is empty, it only makes hitTextView visible, and the comment says the adapter keeps its current items on purpose. So if the last item is un-collected on the video page, the emission after going back is empty. The hint appears, but the stale row stays. The fix is to keep the visibility choice as it is and move the clear/addAll/notify out of the branch, so every emission replaces the adapter's contents. I also update the comment to describe this. I'm not adding a separate "clear on empty" path, because one unconditional refresh is simpler and cannot drift out of sync.

A test should store one collected item and open it from the list. It should tap collectTextView and wait until the "collection" book entry is empty. Then it should pop back and assert that the adapter itemCount is 0 and hitTextView is VISIBLE.